In the booking flow view model, the local that holds the formatted customer surcharge has a misspelled, meaningless name (`chagrevalus`). It should get a clear, correctly spelled name so the payment-acceptance code is easier to read and maintain. Behaviour must not change.

In the payment-acceptance request path, the code formats `afnamCharge` with `String.format(Locale.ENGLISH, "%.3f", ...)`. That gives a period decimal separator and three decimal places. The result goes into `data.setCustomer_surcharge` before `customerBookingRepo.isAcceptPayementRequest` is subscribed. The local is called `chagrevalus`, which is a garbled spelling and says nothing about what the value is. Since it is the surcharge as a string, I'll name it `surchargeText`. This fits the same cleanup of unclear local names in the profile fragments and the wallet history adapter.

The change is only a rename inside one function. The format string, the locale and the setter call stay exactly as they are. I won't touch the misspelled names that reach outside this function, like `isAcceptPayementRequest` or `afnamCharge`, because renaming them would affect other code. A test, if one exists, should check that a charge such as 1.5 still produces "1.500" on any device locale.